GraphView reads its bar colour and bar width from the styled attributes by bare positions 0 and 1. It relies on a comment saying those positions follow the declared attribute order. If the order ever changes, the bars silently get the wrong values. The lookups should be tied to the attributes themselves so they cannot drift.

Right now the GraphView constructor obtains the R.styleable.GraphView typed array. It calls typedArray.getColor(0, …) for mLinePaint's colour, falling back to R.color.colorBlack, and typedArray.getDimension(1, 0f) for strokeWidth. The only thing keeping 0 and 1 correct is a comment about attribute order. The generated styleable index constants R.styleable.GraphView_graphBarColor and R.styleable.GraphView_graphBarWidth already encode exactly these positions and follow any reordering in the declare-styleable. So I use those constants and drop the comment they make redundant. I don't hard-code updated numbers or add a lookup table of my own.

The defaults stay the same: black for colour and 0f for width when the attribute is unset. This matches the wider cleanup of magic numbers, where request codes and the version string are being replaced with named constants. A useful check is inflating GraphView with both attributes set and confirming the paint's color and strokeWidth match.